Our instrumented UI tests can drive the main screen, but they cannot reach controls that open in a bottom sheet or dialog, such as buttons and text fields there. They also cannot fill in a date or a time from the Material date and time pickers, and they cannot check which notes really got saved. Because of this, flows like creating a note with a reminder date and time have no end-to-end test. We want test helpers that cover these cases so such flows can be exercised and their stored result verified.

The shared test utilities already have helpers such as windowViews, views, idle, waitUntil and allFragments, plus the database readers dbCount and dbText. Tapping or typing into a field inside a sheet or dialog is hard because the same id can also exist in the screen underneath. windowViews probably lists views across all windows, and I expect the topmost window to come last. So for a tap I take the last match for the id and perform a click on it. For typing I filter to EditText first so that a container sharing the id is never picked. After a tap I call idle(), and after setText I call idle(50).

To check persisted notes I prefer the repository over raw SQL. That means NoteRepositoryImpl.getInstance(), allIds, then getNote for each id. I run it inside runBlocking on Dispatchers.IO, because Room refuses main-thread queries, the same way dbCount already does.

The date picker cells are CalendarMonthDateItemView instances. The grid starts with trailing days from the previous month, so a plain search for "5" could hit the wrong month. I therefore drop everything before the first cell that reads "1". Only this month and the next are supported. When the target month differs from the current one I tap next_button once. This will break for dates further out, or for the wrong month in a year wrap, and that limit is stated in the doc.

For the time picker I wait for MaterialTimePicker to show up among the fragments. Then I set the hour and minute through its API, which is more reliable than dragging the dial, and tap material_timepicker_ok_button. A test using these should create a note with a picked date and time, then assert on what storedNotes returns.